The downloads screen does not build or read cleanly against the androidx libraries the app depends on. It calls unclear short-named classes and reaches into builder fields, for example setting a dialog's title by assigning to a field on builder parameters. That makes the delete confirmation dialog, file sharing, the action bar setup, list refreshes and the item animator hard to follow and easy to break. The screen should use the libraries' public API throughout and behave exactly as it does now, so the rest of the app can move to the same API.

Right now the fragment talks to the support libraries through names I cannot read at a glance. The `dialog` field is typed `d.b.k.l`. The delete confirmation is assembled with `d.b.k.l.a_2` by writing `builder.a.f` for the title, `builder.a.r = false` for cancelability, and `alertParams.o`/`alertParams.q` on an `AlertController.b`. Sharing builds content URIs through `d.i.f.b.a`. The list refresh calls `adapter.a.a()`, the host activity is cast to `d.b.k.m`, the animator is `d.s.c.g_2`, and the touch listener goes in with `videoList.a(...)`. Poking builder fields directly ties this screen to library internals, and nobody reading it can tell what each line is for.

The fix is to move every one of these onto the public surface: `AlertDialog` and `AlertDialog.Builder`, `FileProvider.getUriForFile`, `notifyDataSetChanged`, `AppCompatActivity`, `DefaultItemAnimator` and `addOnItemTouchListener`. I want behavior kept as it is, so the dialog mapping needs care. The cancel label (`R.string.cancle`) currently goes in through the two-argument `builder.a(...)`. As far as I can tell, that is the negative button, so it becomes `setNegativeButton` with `NeutralDialogListener`. The empty `strNegative` text filled the other params slot, which I read as the neutral one, so that becomes `setNeutralButton` with `NegativeDialogListener`. The listener names end up crossed against the button roles. I keep them that way, because renaming them is a separate change. Because `strNegative` is empty, that branch never runs and no neutral button is added. Because the cancel text is present, the `DialogThread` fallback does not run either. The dialog stays non-cancelable, and it is still created into the `dialog` field so the listeners can dismiss it.

Other files have to follow the same types. `DialogThread` holds the builder and writes `downloadFragment.dialog`, so its field and constructor switch to `AlertDialog.Builder`, and it creates with `create()`. It hides the negative button through `getButton(DialogInterface.BUTTON_NEGATIVE)`. `ShareFileClickListener` also builds URIs with `VideoAdapter.appContext` and moves to `FileProvider`. Since it reads that static context, I set `VideoAdapter.appContext` from the activity's application context when the adapter is created in `loadVideos`. Otherwise sharing from a list item could hit a null context. I still need to check whether anything else assigns it.

The item touch listener is currently an anonymous class with empty bodies. I could leave it anonymous. However, `RecyclerItemClickListener` probably needs to reach the fragment through a known field. A small public static `FragmentItemCallback` that keeps the `DownloadFragment` reference makes that explicit and avoids an implicit outer reference. Its callbacks stay empty here, which matches the current no-op bodies.

For edge cases: the share loop still catches per-file exceptions, so one bad path only skips that file. The refresh still sits inside its try/catch. `loadVideos` still hides `videoLayout` after the catch whenever `allVideos` is empty, so an empty or unreadable folder keeps hiding the video area. The `AppCompatActivity` cast assumes the host is an AppCompat activity, which was already true for the old cast.

A test should pin down the delete dialog. It should have a title and message when those are non-empty, a positive button wired to `DeleteConfirmListener`, a negative cancel button, and no neutral button. It should not be cancelable, and it should be reachable through `dialog` afterwards. Tests should also check that sharing selected videos yields URIs under the package's `.my.package.name.provider` authority, and that clearing a selection updates the adapter's lists and notifies it. Finally, an empty downloads folder should leave the video layout gone.